Several account screens, including the reset-password screen, look up their child views through a helper with an unclear name that is imported from an internal package of a Google Play library. That is an odd and fragile dependency for plain view lookups, and a library update could break it. These screens should use the supported AndroidX view-binding lookup instead, and nothing else about them should change. Separately, the application class now exposes its dependency component under a new field name. These screens must read that field so the project compiles and their dependencies still resolve.

Today `onCreateView` in `ResetPasswordFragment` inflates `fragment_reset_password` and checks each required view in a fixed order: the confirm and current password inputs, two `TextInputLayout`s, the forgot-password text, a `FrameLayout`, the new-password `TextInputLayout`, the strength indicator, the toolbar, and the new-password input. Before each lookup it sets `id`, so the first view that comes back null is the one reported. Every lookup goes through `k2_2.u(root, id)`. That class is imported from `com.google.android.gms.internal.play_billing`. Its name tells me nothing, and it sits in an internal package of a library that has nothing to do with layouts. `SetPasswordFragment`, `VerifyEmailFragment` and `ForgotPasswordFragment` use the same helper in the same way.

The problem is that our view-binding code depends on a private detail of a third-party package. That package carries no promise of stability, and any reader has to guess what `u` does. The lookup we actually want is the one view binding provides: `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It returns the view or null, so it fits into the existing null-check chain without any change in structure.

I could instead call `root.findViewById` directly, or move these fragments to the generated binding classes' `bind` methods. Calling `root.findViewById` would also match the root view itself, which the view-binding helper does not. Adopting generated `bind` calls would be a larger rewrite, and it would touch the hand-written `EditFieldsBinding` and `ToolbarTitleBinding` usage. Switching the helper keeps the diff mechanical. It also leaves the order of checks, the `id` bookkeeping, the casts, and the binding construction exactly as they are.

The edge cases are about semantics, not syntax. I need to confirm that `k2_2.u` also searched only descendants and returned null on a miss. If it threw instead, or matched the root, behavior would shift. A view of an unexpected type still fails at the cast, as it does today. The `TextInputLayout`, `FrameLayout` and strength-indicator checks only test for presence and keep nothing, and that stays the same. In `ForgotPasswordFragment` the included "email sent" layout is searched by its own root, which `findChildViewById` handles the same way.

In `onCreate`, the component is currently read from the application as `component`. The application class now exposes it as `appComponent`, so I change that read. The `userProvider`, `syncProvider` and `workerFactoryProvider` lookups stay as they are. `SetPasswordFragment` and `VerifyEmailFragment` need the same rename, and any other reader of the old field probably does too, so I should search the project for it. Other fragments are also moving their `ResourceUtils` import to `compat`. This file does not import it, but the wider build has to stay consistent. The `androidx.viewbinding` artifact is probably already on the classpath because generated binding classes are in use. That is worth confirming in the module's build file.

A test should inflate each affected fragment in a fragment scenario. It should then assert that `onCreateView` builds the binding without errors and that the toolbar and password inputs are wired up. A second case should inflate a layout with one required id missing. It should check that the reported id is the first missing view in the check order, which proves the lookup still returns null rather than throwing.